The method on `Creature` that puts a piece into the board grid is called `setStateAt2`. The name says nothing about what it does, so anyone reading the fall logic or the drag-and-drop code in `PuzzleBoard` has to open the method to find out. The name should describe the action of placing the piece into the grid. Behaviour must stay exactly as it is. This matters because several state-machine branches depend on it and are hard to follow as they stand.

Today `setStateAt2(boolean dontDie)` places the piece into the grid at its current position or at the nearest free neighbour cell. When `dontDie` is true the board is left unchanged. A piece whose `getScreenY()` is above `game.boardY` cannot be placed and instead falls off in state 16. Its Javadoc and the comment at the top of its body already say all this, but the name reads like a generic state setter, which hides what the method does. I'll rename it to `placeInGrid` and keep the signature and body as they are. Adding a wrapper or keeping the old name as an alias would just leave two names for one operation. The method is public and final, so there is no override to worry about.

Every caller has to change with it. Inside `Creature` these are the branch where `fallFrames` reaches zero while `!isDone()`, the three fall-through branches in the switch after `deactivate`/`swapWith` handling, and the `default` case. `PuzzleBoard` calls it with `dragPiece.setStateAt2(true)` before it scans `pieces` for state 4. The comment near the `stackData` push names the method as the source of pending curve rotations, so it needs updating too. I should search the project for any other references, including reflection or string uses, though probably there are none. Since this is a pure rename, the existing behaviour tests should pass unchanged. A useful check is that a drag drop with `dontDie` true still leaves the board untouched, and that a piece above `boardY` still enters state 16.